The web page title callback strips the quotes from the title a script returns by calling an unclear helper, `i.x.f_2.u`, and sets an ActionBarBuilder field that is being renamed. The callback should use the standard Kotlin string replace and the builder's current field name. That keeps it readable and keeps it compiling.

The callback gets a string back from evaluating a script in the page. It removes every double quote by calling `i.x.f_2.u(str, "\"", "", false, 4)`. The arguments suggest this is a replace-all with ignoreCase false, plus a defaults bitmask. If the result is non-empty, the callback builds an action bar with that title, a back listener, no left icon and a transparent background. Other files in the same cleanup are dropping `i.x.f_2` for `kotlin.text.StringsKt` and `i.s.b.l_2` for `Function1`. So I call `StringsKt.replace(str, "\"", "", false)` directly, which reads clearly and needs no mask argument.

The builder's icon field is now `leftIconRes`, so I assign 0 there. That name says it holds a resource id, and 0 still means no icon. Behaviour should stay the same. A string that is nothing but quotes becomes empty, so no bar is built. A test should check that a quoted title is shown unquoted and that `"\"\""` builds nothing. Other users of `leftIcon` still need a look.